When an update fails to install, its failure text has to reach the progress display on the main thread through the project's shared main-thread runner, not an inline lambda. That runner's failure case currently calls a helper on an unclearly named class. The user must still see the same message.

When the install session reports failure, the receiver reads the status message and calls Updater.done(). It then posts an inline lambda to Net.MAIN that calls progress.at with "The update didn't install" followed by ": " and the message, or a period when the message is null. Finally it tries to unregister itself. Elsewhere, posted work is moving to small named runners: ParamRunnable for download percent, ProgressRunner, DoneDispatch2. MultiRunner already has a kind 3 that takes a Progress and a String, which is exactly this case. But kind 3 dispatches to Updater$1.report, whose naming is unclear, so I'll point it at a static report next to the receiver.

I'll build the text before posting, so null handling stays the same. Updater.done() and the unregister attempt keep their order. MultiRunner's other cases stay untouched. A test should send a failure status with and without EXTRA_STATUS_MESSAGE and check that the progress text reads "The update didn't install: " plus the message, or "The update didn't install." when there is none.